Tests that drive the new IntentServices through Robolectric leak state into each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's services are still registered in later tests. Each test should start with clean broadcast state, as a fresh process would.

The test helper Broadcasts registers itself with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) and collects the intents it receives. The cache loader, saver, updater and ringtone services reply with local broadcasts on that same singleton, and other receivers, probably AudioCacheService's, register on it too. Robolectric gives each test a new application, but LocalBroadcastManager keeps its instance in a static field. Receivers from earlier tests therefore stay registered and can react to a later test's broadcasts. That would make results depend on the order the tests run in.

LocalBroadcastManager offers no public reset, and unregistering every receiver by hand means knowing each one. So I'll add a static Broadcasts.reset() that clears the private mInstance field by reflection. If the field cannot be found, for example after a support library update renames it, reset() throws an AssertionError so the test fails loudly. I still need to check that each test's setup calls reset() before it builds its Broadcasts, and a test should show that a receiver from one test no longer sees broadcasts from the next.